UpdateAgendaEventUseCase still refers to RxJava's observable type and to the logger through unclear names (`l_2`, `logging.Logger`, `logging.LoggerFactory`). The other use cases are being moved onto the real library types, RxJava's `Observable` and SLF4J's `Logger`/`LoggerFactory`. This class should match them, so that it builds against the real libraries and reads like the rest, with no change in behaviour.

Today `buildObservable` returns an `l_2<AgendaSaveResponseEvent>`. If `dataSubscriber` is null it returns `l_2.error` with an IllegalArgumentException. Otherwise it restores the CardHealthRecord, updates the member, saves the record through `dataSubscriber.accept`, and then returns `l_2.just` of a created AgendaSaveResponseEvent. The logger imports come from a `logging` package. Sibling use cases such as AgencyInfoUseCase, UpgradeMasterRegistrationUseCase and the geofencing ones are switching to `io.reactivex.Observable` and `org.slf4j`. Leaving this class on the old names would probably break the build once those names go away, and it would keep the code inconsistent.

The fix is a straight rename of types and imports: the return type, the `error` and `just` factories, and the two logger imports. I am not touching the logic. The record is still saved eagerly while the observable is built, before anyone subscribes. The cast of the restored record and the error message text stay the same. The override has to keep matching the `BaseObservingPresenter` signature, so I still need to check that the base class's abstract method is declared with `Observable` as well. I also need to check whether anything else in this file refers to `Logger`. A test should confirm that a null `dataSubscriber` produces an error stream carrying that IllegalArgumentException, and that the normal path saves the record and emits exactly one AgendaSaveResponseEvent.